The theme module's custom colours are read through three different styles. Some code calls an extension function on the colour scheme (getColorFF277C82()), some passes the scheme into a function (getColorFF000000(scheme)), and some uses a capitalised property (ColorFF121E29). This makes call sites inconsistent and hard to read or search. Every custom colour should be reached the same way, through a single lower-camel-case property on MaterialTheme.colorScheme.

In this bottom-tip composable, the Row background uses `MaterialTheme.colorScheme.getColorFFE2FDFF()`. The icon tint and the text colour both use `getColorFF277C82()` as extension calls, imported from com.eltetec.module_theme_mental. Elsewhere the same module's colours are read as `ColorFF121E29` properties or as `getColorFF999999(MaterialTheme.colorScheme)`. The theme module is moving to one form: lower-camel-case extension properties such as `colorFF277C82`. Every caller has to follow, or it stops compiling once the old names are gone.

For this file the change is mechanical. I swap the two imports and turn the three call sites into property reads, so `MaterialTheme.colorScheme.colorFFE2FDFF` for the background and `colorFF277C82` for the tint and text colour. The colours themselves should stay the same. I'm renaming the accessor, not changing the hex values. That is worth checking in the theme module, where the new properties should return exactly what the old getters returned.

The other screens need the same treatment, including the call sites that pass the scheme as an argument. The simplest check is that the project compiles with no old getColor or capitalised Color names left.